The carer-handling code in CheckLittlesDiaper2Procedure is harder to read than it should be. The `online` counter is set to 0 twice in a row. Every write to the "hasCarer" key wraps a single string in its own brace block with a throwaway `_setval` variable. This applies when the carer is first set, when it is replaced, and when it is cleared. Sibling procedures handling the same key have the same clutter. I want these spots tidied so each write reads as one plain statement. Command behaviour, stored values and player messages must stay exactly as they are.

The procedure declares `online` as 0 and then assigns 0 to it again straight away. The comment above it already says it stays 0 unless the "player" argument yields an entity, so the second assignment adds nothing. The carer paths follow one pattern. When the second parameter is empty and "hasCarer" is empty, or when it differs from the matched entity's name, a nested block computes `entityiterator.m_5446_().getString()` into `_setval` and passes it to `m_128359_("hasCarer", ...)`. The clear path does the same with an empty string, guarded by the third word being "true". None of these blocks declares anything else or reuses `_setval`, so the extra scope hides intent without doing any work.

My plan is to pass the value straight into `m_128359_` and drop the scaffolding. I considered keeping a named local for readability, but the expression is short and already repeated in the message line just after the set and replace writes. One inline call is clearer than a block. The comment explaining that an empty string counts as "no carer" is worth keeping, so it moves up to sit above the clear call.

The one subtle point is evaluation order. `getPersistentData()` is now evaluated before the name is read, not after. Both look free of side effects, so I expect no difference, but it is worth a glance. NonePatEXProcedure and PatEXProcedure carry the same temp-variable habit and get matching tidy-ups, and CgCommand drops unused locals. A regression check should confirm that "hasCarer" ends up with the same value in each case: empty then set, same name, a different name, and clear with "true". It should also confirm that each case sends the same chat text as before.